The countdown runnable in the verification-code fragments (register, forget password, update password, update phone) is named mRunnale, a misspelling. The same misspelling shows up wherever the handler posts or removes it. This makes the code harder to read and search. The name should be spelled correctly and consistently across these fragments, with no change in countdown behaviour.

In this fragment, startCountDown disables mBtnCode and posts mRunnale. The runnable decrements number. While the count stays above zero, it shows the remaining seconds in grey and reposts itself after 1000 ms. Otherwise it restores the red label, resets number to 60 and calls removeCallbacks. onDestroy removes any queued tick. The field name is just a typo. Anyone grepping for "Runnable" misses it, and the same misspelling is copied into ForgetFragment, UpdatePsdFragment and UpdatePhoneFragment. Renaming it in only one place would leave the fragments inconsistent, so I'm doing all four together.

This is a pure rename. It's private to each fragment, so nothing outside the class can reference it. The compiler will catch any reference I miss, because a leftover mRunnale simply won't resolve. Every post, postDelayed and removeCallbacks call has to use the new name, or the class won't compile. A single field means removal in onDestroy always targets the same object that was posted. The comments about the button staying disabled and the removal only clearing a stray copy still hold, so I'm leaving them alone. Related, UpdatePhoneFragment's providerPsd should become providePsd. That's an interface override, so the contract interface and its presenter callers probably need the same rename, and I'll check them. No behaviour changes, so the existing countdown behaviour is what a test should confirm still holds.